The activities that build widget galleries position their views through helper calls such as d_2.w, d_2.t, d_2.r and b_2.u. The names say nothing about what the calls do, and the helpers differ in argument order. Some take the view first, some last, and one takes it between two ints. Anyone editing these layouts has to look up each helper to know which view type it handles and where the view goes. Swapping the two ints still compiles, so mistakes go unnoticed. The helpers should have descriptive names that say which kind of view each one places, without changing layout behaviour.

Right now WidgetGalleryActivity imports two helper classes, androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2. It calls four static members on them to place views. d_2.w takes a TextView followed by two ints. d_2.t takes an int, a LinearLayout, then another int. d_2.r takes two ints then an ImageView. b_2.u takes two ints then a FrameLayout. Each call comes right after the view is constructed and before setPadding and addView. The letter names hide all of this, so reading a call like d_2.t(1643, linearLayoutSecond, 81) tells me nothing about its purpose.

The need is readability and safer editing. Other activities that use the same helpers already carry comments warning that the argument orders differ, and JqsonecfqdaActivity's also warn that swapping the ints still compiles. Those comments are a workaround for names that carry no meaning. I want each member named after the view type it places: placeTextView, placeLinearLayout, placeImageView and placeFrameLayout. The classes get names a reader can hold on to, FrameLayoutFactory for b_2 and AdLogger for d_2. The class names themselves stay a bit odd for layout helpers, especially AdLogger in an ad monitor package. Still, renaming in place is the smallest step that makes call sites legible.

I considered normalising the argument order so that every helper takes the view in the same position. The code itself hints at this, since ViewPlacer takes the view last. But reordering parameters is exactly the edit the existing comments warn about. Two ints swapped silently compile, so any call site I missed would lay out wrongly with no error. A pure rename keeps every argument where it is. The compiler then catches any call I fail to update, because the old names stop existing. Merging everything into ViewPlacer would have the same risk and would touch more behaviour than I want here.

In this file the edits are confined to the two imports and the call sites: three placeTextView calls, two placeFrameLayout calls, one placeLinearLayout call and two placeImageView calls. I keep every literal and its position unchanged, for example 81 and 1491 for textViewFirst, and 1188 and 1232 for frameLayoutFirst. The ViewPlacer and CornerDrawable imports and all padding and colour lines stay as they are.

Other files change along with this one. JqsonecfqdaActivity, WidgetColumnActivity and at least one more activity use the same helpers and need the identical import and call renames. The helper classes themselves need their class and method names changed. Their comments about argument order still hold, and I leave them describing the renamed calls. I should search the whole project for any remaining reference to b_2 or d_2, including reflection or proguard keep rules, which probably exist for such packages and still need a look.

A test should pin down that each activity still lays out the same. After creating the activity, each placed view should end up with the same size or layout params as before. For instance, the views passed to placeTextView and placeFrameLayout should have the same dimensions the old helpers produced. Beyond that, a clean compile is the main check that no call site or import was left behind.